The array parser class in the parsing package is named with a typo, "jsaonparsingarray", and its log tag carries the same misspelling. It should be spelled "jsonparsingarray" everywhere it appears. Anyone who has to find, import or grep for it today hits the misspelling.

The class `jsaonparsingarray` fetches a feed whose reply is a bare JSON array. It returns a `JSONArray` built from `JSONParsing.get(url)`, or logs under the tag "jsaonparsingarray" and returns null on any exception. The behaviour is fine; only the name is wrong. Because it is a public Java class, renaming it means renaming the file too. Every importer has to follow: `Twitterintegration` imports and instantiates it, and `RulesTest` calls it in `parsersGiveNullForAnUnknownAddressOrAReplyThatIsNotJson`. The log tag should match the new name so logcat filtering stays consistent.

I am not adding a deprecated alias under the old name. There is no outside consumer I know of, and keeping the typo alive defeats the purpose. I still need a project-wide search for other references, including any in non-Java resources. The existing test already pins down the behaviour after the rename: null for a missing address and null for a reply that is not JSON. It just has to compile against the new name.